The two time accessors on a leg have crossed, misleading names. What `getArrivalMinutes()` returns is used everywhere as the departure time, and `getDepartureMinutes()` as the arrival time. Neither value is a minute count either: both are HHMM values. Checksums, push subscriptions, route loading and stop-time rows all have to call "arrival" to get a departure. That makes the code hard to read and easy to get wrong. I want the accessors renamed so each name says which time it returns. Every caller should be updated, and no computed value, checksum or request should change.

Today the checksum code in ConnectionChecksums builds its value from a section's departure leg by calling `getArrivalMinutes()`, and from its arrival leg by calling `getDepartureMinutes()`. The journey variant, the index searches and the `includeOnly` filter use the same crossed pairing. The surrounding comments show what the callers really mean. The first value is the start time of a section and the second is its end. Both are HHMM numbers that get turned into minutes with `tmp / 100 * 60 + tmp % 100 + days * 1440`. So the names are wrong twice over: they swap arrival and departure, and they call an HHMM value "minutes".

The fix is a pure rename on Leg. What was called `getArrivalMinutes` becomes `getDepartureTime`, and `getDepartureMinutes` becomes `getArrivalTime`. Every call site switches to the name matching its old behaviour. I could have left the accessors alone and fixed only the callers' local names or comments. That keeps the trap in place for the next reader, though, and the confusion sits in the accessor names themselves. Swapping which value each accessor returns would also be wrong, because every existing caller would silently flip. Renaming keeps all results identical and makes each call read the way it is meant.

That identity matters most here. The checksum values are derived from these times, including the 16-bit word swap between the two additions. Probably they are compared against values computed elsewhere, so any change in which number goes in would break matching. The same care applies to `findConnectionIndex`, which takes `Math.max` of the planned arrival and the actual time, and to the section search that compares only the actual time. The time helper falls back from planned to actual to the opposite planned and opposite actual value when a value is -1. After the rename, its `isArrival` branch reads `getDepartureTime()`, and the max in `findConnectionIndex` pairs a planned arrival with a departure time. Those pairings now look suspicious on their face and deserve a separate look. The rename itself must not alter them. The `includeOnly` skip keeps the same condition: both values 0 or below.

Other callers have to move in step. ConnectionStopTimeRow, RouteLoadTask and PushSubscriptionFactory use these accessors for display, handle requests, modulo-2400 stop matching and subscription times. Further files likely do too, and any remaining use of the old names needs to be found, since the build will fail there otherwise. Several comments still speak of "arrival minutes" or "departure minutes", for example the note on `st` and `dt`. They should be checked so they don't describe the old naming.

A test should fix the checksum output for a known connection and journey before and after the rename. The hhmm conversion itself must hold as well: 1430 on day 2 gives 3750. The tests should also confirm that the index searches return the same positions and that legs with both times at or below 0 are still skipped under `includeOnly`.